BlurImageBinder works against opaque single-letter APIs. Its dialog builder type, the view lookup, and the image-loading chain that blurs the page snapshot into the iv_bottom backdrop all have unreadable names and casts. It should use the project's readable dialog builder interface and the normal Glide and blur-transformation calls, with the same behavior. That keeps it consistent with the other dialog binders being moved over, so it can be understood and maintained.

Right now BlurImageBinder implements an interface with an unclear name, o.a.a.p.b, and takes an o.a.a.c_2 in a(). It finds iv_bottom through h(). The backdrop load is one chain of cryptic calls. It casts to f.e.a.g_2, passes BitmapUtils.getBlurSource(anchorView), applies h.b.a.a.b(25, 3) with a boolean flag, and ends in y(). Its siblings, BackConfirmBinder, the permission text binders, and the template binders, are all moving to DialogBuilder.DataBinder with getView(). So this binder should follow the same pattern, or it won't compile against the new builder type.

I'll use Glide.with(activity).load(BitmapUtils.createViewBitmap(anchorView)).transform(new BlurTransformation(25, 3)).into(ivBottom). I'll take BitmapUtils from app.util and no longer from app.common.base.util. The radius 25 and sampling 3 must stay the same so the backdrop looks unchanged. I should check whether plain transform() matches the old call with true, which probably marked the transform as required. The anchor view also still needs a measured size when the snapshot is taken. A test should confirm that iv_bottom receives a blurred image of the anchor view and that no text views are touched.